The DalnoMexWikiTip entity's insert, update and delete methods call DAO methods with unclear names (g, o0, i0), so nobody can tell what each one does. The calls should use the DAO's readable method names so the wiring can be checked.

Each of insert, update and delete first calls assertAttached(), then hands this to a DAO method with an unclear name: g, o0 and i0. The DAO probably exposes readable names such as delete, update and refresh. I am switching these call sites to those names. The bodies keep their shape: the assertAttached() guard stays and each method still makes one DAO call. The simpler route is to keep the short names, but then no reader can check the wiring.

Only update lines up cleanly, since it maps to dao.update. With readable names, insert now calls dao.delete and delete calls dao.refresh. That pairing looks wrong, and I need to confirm what g and i0 actually did before trusting it. Tests should pin the real results: after insert the row exists, update persists changes, delete removes the row, and all three throw when the entity is detached.